Device records mix up their fields and can be deleted for the wrong user. Removing a device for one account also removes every other account's row with the same device id. Listed devices come back with the user name and password swapped. A single-device lookup builds its Device from the wrong columns. Deletes should affect only the given user's row, and reads should return each field from its real column.

In `del`, the existence check already requires exactly one row matching both the device id and the user. The delete after it, though, filters on `Did` alone, so any other account that saved the same device loses its row too. I will give the delete the same `Did=? and UserName=?` filter and the same `String.valueOf(user)` argument the check uses. That way a null user maps to the text "null" in both places, and the check and the delete always select the same row. I will also fix the doc comment, which currently says the delete filters on `Did` alone. I will not drop the check and delete blindly, because the `RowCount == 1` guard and the true/false result depend on it.

The read paths use the wrong column indexes. In the listing loop, index 1 is read as the user name and index 2 as the password. The table probably stores the password in column 1 and the user name in column 2, so I will swap them, keeping `WanPassword` and `Name` on columns 3 and 4. The single-row lookup passes columns 1 and 2 to the `Device` constructor. That constructor probably expects the user name and then the device id, so I will pass column 2 and column 0. I still need to confirm the column order in `TableColumn` and check the constructor's parameter order.

A test should store one device id under two users, delete it for one user, and confirm the other user's row survives. It should also check that a listed device returns the stored user name and password in the right fields, and that the lookup returns a Device with the right user and device id.